Text across the applet's panels, including the choice labels, buttons, output, instructions and titles, asks for a font named "SanSerif". That is a misspelling of the logical font name "SansSerif", so the requested sans-serif face is not what gets rendered. All UI text should use the intended sans-serif font so it looks consistent on every platform.

In ChoicePanel the label font, the note font and the fonts for both Choice widgets c1 and c2 are all built with the family string "SanSerif". Java only recognises the logical name "SansSerif". An unknown family name does not throw. Java probably falls back to the "Dialog" logical font instead, so the text renders in some default face rather than the intended one, and that fallback can vary by platform. The style and sizes (BOLD/PLAIN, 10pt here) are correct. Only the family name is wrong.

The fix is to correct the string to "SansSerif" everywhere it appears. It is a project-wide typo, not something local to this file: TransOutputPanel, CircuitCanvas, Instructions, TitlePanel, PD and PC all need the same correction, and the remaining files should probably be searched for the same literal. I considered a shared font constant, but that would be a larger refactor. A plain rename keeps each call site's sizes and styles untouched. "Symbol" and "Serif" elsewhere are left alone. A useful check would assert that Font.getFamily() for these fonts reports a sans-serif family rather than "Dialog".